The device dialog's remove and unpair actions, like other background launches across the app, still pick their dispatcher from the separate dispatch.CoroutineDispatchers holder. Some call sites use its io field and others its background field. We want every one of these view-model launches to run on the standard kotlinx coroutines IO dispatcher. That gives the app one consistent dispatcher and removes the dependency on the dispatch package.

In DeviceDialogClickListener, two branches start work in a SettingViewModel's coroutine scope. The remove branch builds a RemoveDeviceRequest and launches RemoveDeviceTask. The unpair branch on the pair fragment builds a "TV_UNPAIR" PairDeviceRequest and launches SubmitPairDeviceTask. Both pass CoroutineDispatchers.io as the context and go through com.bumptech.glide.Coroutines.launch with the scope from DownloadUtils.getViewModelCoroutineScope and the trailing 2. That holder class is the only thing tying this file to the dispatch package.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() in both places. From Java the IO dispatcher is reached through its getter, so the call is getIO() and not a field. I am not replacing the holder with a new wrapper of our own. A wrapper would just be another indirection to retire later, and the standard object already does the job. The scope, the task objects, the request construction and the final argument all stay as they are, so cancellation through the view model's scope is unchanged. Only the thread pool changes.

The same swap has to happen in every other file that imports dispatch.CoroutineDispatchers. That includes the sites using CoroutineDispatchers.background, such as the search, notification and content-page loads. Those move to IO as well, which changes their pool. If any of that work is CPU-heavy, IO is a reasonable but not identical choice, and it still needs a look. Once no file references the holder, its class and dependency can probably go. A test should confirm that remove and unpair still reach their tasks, and that the work no longer runs on the main thread.